The card-pairs minigame code in GameScene is very hard to read. fillGrid, updateCardPairs, the card-pairs rendering branch, onCardPairsKey and the shared drawFrame helper all use single-letter or numbered names like i, j, k, l, j1, k1 and i2 for grid sizes, rows, columns, counters and pixel offsets. It is hard to tell which index is the row and which is the column, or what each counter tallies. I want these names to say what the values mean, so the minigame can be maintained and reviewed safely. Gameplay, layout and drawing must not change at all.

Here is what the code does now. fillGrid(i, j, k) builds a short[j][i] grid, so i is the column count, j the row count and k the number of card kinds. It lowers stats[7] until it divides i * j evenly. Then, for each group, it cycles a kind from 1 to k and places stats[7] copies at random cells. When a cell is taken, it walks forward column by column, wrapping to the next row and back to row 0, until it finds a free cell. updateCardPairs scans the grid by grid[..][..] / 10. Bucket 0 adds to i, bucket 4 adds to j, and bucket 3 adds to k while l tracks the single face-up kind, or -1 once two face-up kinds differ. Later it compares those counters with stats[7] and with stats[9] * stats[8].

The problem is that the meaning is only recoverable by tracing indices. With grid[k1][j1], grid[i1][l2] and grid[j1][i2], it is easy to swap row and column by mistake. In fact stats[9] is the row bound and stats[8] the column bound everywhere. So I rename by role. fillGrid's parameters become columns, rows and kindCount, and its probe indices become col and row. updateCardPairs' counters become faceDownCount, matchedCount, faceUpCount and faceUpKind, and every nested loop uses row and col. The pixel origins become left and top, and onCardPairsKey takes key. drawFrame's parameters become x, y, width and height.

I deliberately keep this a pure rename and leave the logic alone. It would be tempting to pull the repeated layout maths into a helper. The horizontal offset (240 - stats[8] * 55) / 2 appears in both updateCardPairs and the render branch, and vertically updateCardPairs uses 25 plus half the spare height while rendering uses 32 plus the same. Merging them would make the effect and bullet spawn points share the drawn card origin, which changes behaviour. That belongs in a separate, reviewable change if anyone wants it. For the same reason, the stats[] slots stay as they are rather than becoming named fields. Their meanings are spread across the class and probably other states.

Scoping needs care. In fillGrid the array is a local named grid, which probably hides a same-named field that gets assigned after the loop. I leave that untouched. The reused names row and col live in separate for-loop scopes, so they do not clash. Before settling on the names, I still need to check that the class has no fields called left, top, row, col, rows, columns, key, x, y, width or height. A local with one of those names would quietly shadow a field. Loop counters that already make sense, such as l, i1 and l1 in fillGrid and the effect loop in rendering, can stay.

drawFrame is public static, but parameter names are not part of the call contract, so no caller needs to change. onCardPairsKey is private, so its rename stays inside the class. No other files need edits. Every constant, comparison and operator stays exactly the same, including the 55/65 cell pitch, the 50x60 card clip, the 18-pixel frame corners and the offset arithmetic.

A test should pin down that nothing observable moves. Feeding fillGrid a fixed random sequence should give the same grid, and the kind counts should still be multiples of stats[7] per kind. Stepping updateCardPairs through face-up, mismatch and all-matched states should give the same grid values, stats changes, level progression and effect coordinates. A render snapshot of the card board and the selection frame should be pixel-identical.